Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps in real time until some background result appears or a deadline passes. The copies differ in timeout, step, sleep and whether they fail on timeout. The wanted outcome is one shared way for these tests to wait, so the behaviour stays consistent and easy to read.

In SessionTest, runUploads polls WorkManager for work tagged "InformUserResource". While any item is unfinished, it asserts that the 20-second deadline has not passed, idles the main looper and sleeps 20 ms. The other tests do nearly the same thing with small differences. Some use idleFor with 100 ms steps and others plain idle(). Some fail on timeout and others fall through silently. AppStart sleeps 50 ms between rounds. I am adding a shared waitFor(seconds, step, result) next to openActivity and giveValidatedInternet. It idles for the given step, returns the first non-null result, returns null once the deadline passes, and otherwise sleeps 20 ms. Returning null rather than throwing leaves each caller free to choose. BelnovelPreload can fall back to "no answer", while runUploads and until turn null into a failure.

For runUploads, the predicate must be non-null only when every item is finished. So I wrap it as Unit.takeIf { all { isFinished } } and assert that the result is not null, keeping the "uploads still pending" message. One edge case is that the result is now checked once more after the deadline. That last check is fine, and it means a 0-second wait still polls once. With step Duration.ZERO, idleFor should act like idle(), which is probably right but worth confirming. The existing tests should keep passing unchanged.